The click and checked listeners for the visiting card and invitation screens read a dummy marker from each fragment before doing their real work. That read does nothing useful and clutters every branch. We want the listeners to keep their behaviour exactly as is, and we want the unused marker gone from the fragments.

Every branch of VisitingCardTwoClickListener's switch begins by copying VisitingCardTwoFragment.classInitMarker into a local that nothing reads. The same pattern appears in InvitationsTypeOneClickListener and in each case of InvitationsTypeOneCheckedListener. The comment says the read forces the fragment class to initialize. But classInitMarker is a const val set to 0, so the compiler probably inlines it and the read never touches the class at runtime. By the time any of these listeners fire, the fragment instance exists anyway, because the listener is handed this@VisitingCardTwoFragment. So the marker is dead weight, not a guard.

I'll drop the read from every branch and delete the companion objects holding classInitMarker from both fragments. Keeping the constant "just in case" would leave a misleading comment and a pointless field. The stale comment about the static read still needs a look, since it now describes nothing. I also need to search the wider project for other uses of classInitMarker, because deleting it would otherwise break compilation. A test should check that each action (navigate up, the view-model update, launching the image picker, the visibility toggles) behaves exactly as before.